The table control that several settings pages use has an API whose names say the wrong thing. The method that gives the number of rows is called as if it returned the selected tab. The method that gives the selected row is named like a height. Cell text and row data accessors are also named after tabs. Code on this page reads as if it sizes arrays by a selection and checks a height to enable the Edit and Delete buttons. That makes it easy to misread and to get wrong. I want the row count, selected row, cell text and row data accessors to carry names that match what they return. Behaviour should stay exactly as it is.

On this page, the server and workspace tables are read through the MultiSelectControl interface. Enabling Edit and Delete calls getTabsHeight() and compares the result with -1. For TableWidget, that method returns the table's selected row, which is -1 when nothing is selected. Every loop that copies rows back into the rules and ports vectors uses getSelectedTab() as the upper bound, and so does the array that holds the server entries. The checks for an empty list also use getSelectedTab(), and so does the index handed to ServerCard.addServerRow when a new server is added. In TableWidget, getSelectedTab() returns the row count. The code works, but anyone reading it would think it iterates up to a selection index.

The cause is plain naming. The interface exposes getSelectedTab, getTabsHeight, getTabText and getTabData. Their meanings are row count, selected row, cell text and row data. The interface even carries a default getRowCount that only forwards to getSelectedTab, with a comment that admits what the implementations really return.

One cheaper route is to switch callers to that existing default getRowCount and leave the rest alone. I don't want that. It would keep two names for one thing, and it would do nothing about the other three accessors, including the misleading getTabsHeight. Instead I'll rename all four on the interface to getRowCount, getSelectedRow, getCellText and getRowData, and drop the forwarding default. Every implementer then has to provide the real names directly. I'll leave the tab-named methods that do what they say, such as removeTab and selectTab, for now, to keep this change contained.

Because the interface changes, every implementer and caller has to move with it. That covers TableWidget and MultiSelectWrapper, plus the callers in WolPage, ServerCard and PrinterListPanel, along with this page. There may be others, so I'll let the compiler find any left behind. The comments that name the old methods need updating too, for example the one in WolPage about the Edit and Delete buttons. While I'm in MultiSelectWrapper, its new getSelectedRow reads from getItemHeight(). That still needs a look on its own, since the rename makes the mismatch visible. I won't fold a behaviour change into this one.

On this page the edge cases are about keeping meaning intact. When adding a server, the target index passed to addServerRow must remain the row count. Per the comments in ServerCard and MultiSelectWrapper, an index equal to the count appends a new row. The empty-list checks in the mode validation must still compare the count with 0. The Edit/Delete condition must still require that lookup is not checked and that the selected row is not -1. The rules and ports vectors are cleared first and then rebuilt as alternating host and Integer port, in table order. The rename must not change that.

A test should pin down a few things. The row count should equal the number of rows added. The selected row should be -1 with nothing selected and the row index once one is picked. Cell text and row data should come back for a given row. Adding a server should append at the end. Stopping the page should write back host and port pairs in table order without duplicates across repeated stops. The Edit and Delete buttons should turn on only when list mode is active and a row is selected.